Reading the carrier's MMS APN settings fails when a row typed "mms" has no MMSC value stored. Such rows should still be read. The MMSC should be left unset so that connection setup can fall back to its default, and the reader should not fail on incomplete APN data.

The reader walks the APN cursor using the projection order type, mmsc, mmsproxy, mmsport. For a row that matches "mms" it builds an ApnSettings and assigns cr.getString(1).trim() to mmsc. When that column is NULL, getString returns null and trim() throws a NullPointerException. So one incomplete APN row breaks the whole lookup. The proxy is different: it is already stored as-is and null-checked before the port is considered.

My fix is to check cr.isNull(1) first. If the column is null, mmsc stays null; otherwise I keep the trimmed string. I'm choosing null over an empty string because establishConnection is meant to apply its default when mmsc is missing. I should still confirm that it treats null that way, and check whether it also handles a blank string. A test should supply an mms-typed row with a NULL mmsc and assert that reading succeeds and mmsc comes back null.